The shop dialog fragment compares and assigns several values as bare integers: tab indices, the page-show event type, the close reason reported on stop, the RecyclerView view types, and the item-view cache size. The shop's event, view model and adapter classes already define names for these values, so the fragment can drift from them without anyone noticing. For example, a renumbered tab or reason code would silently break analytics or the selected-tab offset. I want the fragment to use the shared definitions everywhere, with exactly the same runtime behaviour as today.

The fragment sets `closeReason` to 3 by default, to 1 when the close button is tapped, and to 2 in `markEnterQueueClose`. It treats 0 as the fallback when `selectedCategoryIndex` is null. It checks for 1 in three places: to choose the page-show event type (2 for index 1, otherwise 1), to pick the regular-goods empty message, and to use the device-dependent `dp_74`/`dp_70` offset for the sidebar bar. The RecyclerView setup passes 4 to `setItemViewCacheSize` and registers pools for view types 0 and 1. None of these numbers says what it stands for. The KDoc on `closeReason` is the only place that explains the reason codes.

The cause is duplication. `ShopEvent` owns the analytics codes, `ShopViewModel` owns the tab indices, and `ShopAdapter` owns the view types and card cache size. This fragment restates their values by hand. If any of those classes renumbers a value, the fragment keeps compiling and quietly reports the wrong reason or tab, or misconfigures the recycled pool.

I will reference the existing names directly. That means `ShopEvent.SHOP_CLOSE_REASON_OTHER/USER/ENTER_QUEUE`, `ShopEvent.SHOP_TAB_ID_REGULAR/PROMOTIONAL`, `ShopViewModel.TAB_PROMOTIONAL/TAB_REGULAR`, `ShopAdapter.VIEW_TYPE_NORMAL/ACTIVITY` and `ShopAdapter.PRODUCT_CARD_CACHE_SIZE`. Declaring private constants inside the fragment would only move the duplication, so I'm not doing that. Since nothing else changes, I have to confirm each constant's value before substituting it. `TAB_PROMOTIONAL` should be 0 and `TAB_REGULAR` should be 1. The tab IDs should be 1 for promotional and 2 for regular. The close reasons should be 1, 2 and 3. The view types should be 0 and 1, and the card cache size should be 4. If any of these differs, the swap changes behaviour and I have to stop and decide which side is right.

Two details need care. The event type is not the tab index: tab 1 maps to event 2, and everything else, including the null fallback, maps to 1. So the mapping stays an explicit `if` on `TAB_REGULAR`, with `SHOP_TAB_ID_REGULAR` in one branch and `SHOP_TAB_ID_PROMOTIONAL` in the other, rather than arithmetic on the index. The empty-message check compares the nullable value directly against `TAB_REGULAR`, so a null index still falls through to the activity message. I'm keeping that as it is. The per-pool maximum of 4 passed to `setMaxRecycledViews` has no named counterpart that I can point to. It's a separate tuning knob from the cache size, so I'll leave it as a literal rather than reuse `PRODUCT_CARD_CACHE_SIZE` under the wrong meaning.

Several comments still describe the numbers ("Tab index 1 reports event type 2", "View types 0 and 1 each keep up to 4", "reports reason 1"). They remain accurate as long as the constant values match, so I can leave them. The constants' own declarations probably deserve a look, to make sure they are visible from this internal fragment and are compile-time values.

Tests should pin the observable outcomes, not the names. The close button should report reason 1. `markEnterQueueClose` followed by stop should report 2, and a plain stop should report 3. The page-show event on start and on a tab switch should carry 2 for the regular tab and 1 for the promotional tab or a null index. The empty state should show the regular-goods message only for the regular tab, and the sidebar bar should use the tablet/phone offset only for that tab. Tab-selection deduplication should treat a null current index as the promotional tab.